The mall list and other screens load images through a helper whose class and method names (`b_2`, `u`, `n`, `u0`) are unclear, which makes the code hard to read and maintain. Image loading should use Glide's standard, readable API everywhere, while the images shown stay the same.

In `MallAdapter.bindItem` I set the name and price text, then load the hot item's `getImage_url()` into `imageView` with `b_2.u(context).n(...).u0(...)`. Nothing in those names says what they do. From how they are used elsewhere, `u` or `w` probably takes the context, `n` or `l` takes the source, `U` sets a placeholder and `u0` targets the view. Two adapters also need an `h_2` cast just to chain these calls. I'll call `Glide.with(context).load(url).into(view)` directly rather than add another wrapper layer, because Glide's own names already make the intent clear.

The same change has to go into `ImageAdapter` (where a `File` source must still load), `MenuAdapter`, `CourseListAdapter`, `CheckinRankAdapter`, `ClassAdapter`, `MemberAdapter` and `MallRecordAdapter`, plus the two activities. In `CheckinRankAdapter`, `ClassAdapter` and `MemberAdapter`, each `U` call becomes `placeholder` with the same resource. I still need to check that the Glide dependency is declared in the build. A test should pin down that `image_url` reaches `imageView`, and that clicking a row still calls `MallDetailActivity.start` with the item id.